The recursive delete in the React Native file-system module reports success even when a file or directory is left on disk, because a failed deletion is silently ignored. Callers need a failure they can detect instead of a false success when a deletion does not happen.

Right now DeleteRecursive walks a directory's children with listFiles, recurses into each one, and then calls delete() on the node itself. It throws away the boolean that delete() returns. If a child cannot be removed (permissions, a locked file), the parent's delete also quietly fails, and the caller, probably a promise-returning method, resolves as if everything worked. I want the method to declare IOException and throw one naming the path whenever delete() returns false. That means importing java.io.IOException. Throwing also stops the walk at the first failure rather than carrying on.

The caller that invokes DeleteRecursive still needs a look: it must catch IOException and route it through the existing reject helper so the promise fails with the path. listFiles can return null on an I/O error, and that case is still unhandled. A test should make one child undeletable and assert that the promise rejects rather than resolves.